The world's three threat chances and the map routines they trigger have meaningless names like chanceA, chanceB and chanceC. Tests and code can't tell which chance drives the glacier, sea or desert threat without tracing calls. We want names that say which threat each chance and routine belongs to, so the region setup, the daily update and the tests read plainly.

GameWorld.updateWorld rolls a masked random value from 0 to 255 against chanceA, chanceB and chanceC. It calls erodeLeft, erodeRight or smoothSurface on the map generator when the roll is lower. GameCanvas.setRegion gives 96 to the favoured threat and 48 to the others: chanceA for north, chanceB for east, chanceC for south. The region text already speaks of glaciers, sea and desert, but the code hides that mapping. So this test file pins region == NORTH to chanceA with nothing to show why. I'm renaming the fields glacierChance, seaChance and desertChance, and the methods spreadGlacier, spreadSea and spreadDesert, to match the threat each one advances. A comment beside each field would be a smaller change, but it wouldn't reach the call sites or the tests.

Nothing changes in behaviour. The values, the roll and the order of the three rolls stay the same. Every reference has to move together: setRegion and its doc comment, the harness helpers that zero all three chances, the rules test that sets desertChance to 256, and this test's setRegionChances and the region assertions. The existing tests already check that each region sets the right chance to 96 or 48, so they need no new checks, only the new names.